The logging in the terminal-driver layer calls methods on Timber named `g`, `a`, `j` and `b`, plus `Timber.a(...)` in place of a tag call. None of these is part of Timber's documented API, so the logging is hard to read, the priority of each message is unclear, and the code is at risk of not building against the standard library. Every log call should use Timber's normal level methods and `tag()`. Each message should get a level that fits its role, so log filtering works as expected. Message texts, tags and driver behaviour should not change.

Every public entry point in `RxMultiposImpl` logs through calls like `Timber.tag("RxMultiposImpl").g("pay")`, `.a("setMode")` or `Timber.tag("MultiPosDriver").j("setMode %s", mode)`. A Timber tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and `Timber.tag(...)` returns such a tree. The single-letter names are not among these methods. At best they resolve to some helper whose level I would have to look up. At worst they do not compile. The same pattern runs through `SkyPosDriver`, `MultiPosDriver`, `ProtocolSelector`, `BluetoothDiscoveryReceiver`, `Utils` and `SocketManager`. In `SocketManager` it goes further: `Timber.a("SocketManager")` stands where `Timber.tag("SocketManager")` belongs.

The names are used consistently, so I can assign levels from how each one is used. `g` appears on the public operations: `closeDay`, `fullReport`, `report`, `refund`, `pay`, `testConnection`, `setConfiguration`, `interrupt`, `start` and `stop`. It also appears on state changes in `updateState` and on the selection steps in `ProtocolSelector`. That is debug output, so `g` becomes `d`. `a` marks the finest-grained traces: the bare "setMode" and "setUsbDevice" entry lines, `failedTransaction`, the Bluetooth discovery responses and the socket write length. That is verbose, so `a` becomes `v`. `j` carries lifecycle and decision messages such as "setMode abort cause running", "permission needed", "enableBT" and the driver `start`/`stop` lines. That is info, so `j` becomes `i`. `b` is called once, with a `ParseException` in `Utils`, which makes it `e`.

I could instead keep the short names and add a small wrapper that forwards to the real methods. That would avoid touching every call site, but it keeps the opaque names that caused the confusion and adds an indirection someone has to remember. I could also collapse everything to `d` and not think about levels, but that would throw away the verbose/debug/info split the existing names already encode. A release tree or log filter can only use that split if it survives. So I map each name directly to its Timber level.

I am careful to change only the method name. Tag strings stay as they are, including the places where a method in `RxMultiposImpl` logs under the "MultiPosDriver" tag. Format strings and arguments such as `"setMode %s", mode` and `"TRY %s", attempts.incrementAndGet()` also stay as they are. The second example has a side effect inside the argument list, so it must still be evaluated exactly once, as it is today. Control flow is untouched: the `isIdle` checks, the pre-failed transactions returned by `failedTransaction` and the USB permission request keep their current behaviour. In `SocketManager`, swapping `Timber.a(...)` for `Timber.tag(...)` is the one spot where the receiver call changes, not just the level. I check that the remaining lines in that file, which are truncated here, get the same treatment.

The sibling files change in the same pass so no single-letter call remains anywhere. I still need to search the rest of the project for other uses of these names, and for a helper that defines them, which would then become dead code.

The first test is that the module builds against stock Timber. Beyond that, a test can plant a capturing `Timber.Tree` and assert the priority and tag of a few representative calls. `pay()` while not ready should log DEBUG under "RxMultiposImpl" with message "pay" and still emit a FAILED transaction. `setMode` while not idle should log VERBOSE "setMode" under "RxMultiposImpl", then INFO "setMode abort cause running" under "MultiPosDriver", and return false. The `Utils` date-parsing failure should log at ERROR and still return null.